Settings success handlers can only react to one setting at a time. Nothing lets them handle a whole successful fetch or save in one place. Callers need a batch entry point that receives all returned settings grouped by module, so that the preferences update and per-setting callbacks run together.

Today BaseSettingsApiSuccessHandler exposes only a per-setting hook, handleApiSuccess(key, moduleName, value), plus a hook for writing dependent preferences to an editor that the caller commits. Whoever holds a full settings response has to iterate and drive the preference update from outside. I want an open suspend overload that takes the settings grouped by module name. Its default delegates to HandleApiSuccessCoroutine(this, latestSettings).execute(), which probably already writes the preferences and calls the per-setting hook for each entry. Subclasses can then override the batch step, and the existing behaviour stays the default.

I'm also adding keysByModule, nullable and defaulting to null, for when the response names the changed keys. isRefresh defaults to false and marks a version sync rather than a full fetch. The default body ignores both, so overrides decide how to use them. Because both have defaults, callers can pass just the map. A test should check that the default still invokes the per-setting hook for every setting in every module. Call sites that loop by hand still need a look.